The splash views for the 360, CSJ and GDT ad providers each have a private helper that decides whether the ad pull has timed out. It is called `imm()`, which says nothing about what it checks. In the 360 splash view, local variables are also named like fields (`mView`, `mFooterView`). That makes the close-splash logic harder to follow and the timeout rule easy to misread. The helper and the locals should get names that say what they mean, and behaviour should stay exactly the same.

In Ad360SplashView, `onWillCloseSplash` calls `imm()` when there is no splash ad or the ad has no video. `imm()` returns true when `mAd360Handler` is non-null, at least 4500 ms have passed since `mAd360Handler.sPullBeginTime`, and `mIsAdViewShow` is still false. Its Javadoc already says this: the pull has timed out and the ad is not yet shown. The name is the only problem. The CSJ and GDT splash views have the same-named helper with their own conditions, and Ad360Handler and AdCsjHandler have comments that refer to `imm`. I rename the method to `isPullTimedOut` in every splash view and update those comments so the references stay accurate. Any other mention of `imm` elsewhere in the project still needs a look.

I am not merging the three helpers into a shared base method. Each one reads its own handler and its own "shown" condition. The 360 view checks `mIsAdViewShow`, while CSJ checks `null == mTtSplashAd`. Pulling them together would be a behavioural refactor, and this is meant to be a naming cleanup only. The 4500 threshold and the `>=` comparison stay exactly as they are.

In the same file, the inflated root view local `mView` and the footer local `mFooterView` look like fields because of the `m` prefix. I rename them to `view` and `footerView`, first checking that neither new name shadows a field or clashes with a parameter in those methods. The other files get similar local renames: `ll` becomes `container`, `mAdView` becomes `adView`, and the terse listener parameters get descriptive names. Nothing here changes runtime behaviour, so the check is that the build compiles. A test around `onWillCloseSplash` should show that the splash finishes immediately once the pull is at least 4500 ms old with no ad shown, and not when an ad has been shown.